CountdownPlayer no longer fits its base class. WalkerBase and the other door-handling tasks now use the standard AI task lifecycle, with a door block that is opened and closed directly. CountdownPlayer still uses the old hook names, the old entity type and the old tile call. It has to work with the new structure so that the door open/close behaviour keeps compiling and running.

Right now CountdownPlayer overrides updateBlocked, resetDirection and isMovable. It takes a Mob2 and calls scheduleTick on pendingTile to open and to close the tile. WalkerBase now exposes canStart and continueExecuting, and pendingTile is a DoorBlock. TimedEffectTask already uses startExecuting, update, resetTask and isOpen. So CountdownPlayer's overrides either no longer override anything or no longer line up with how the base task is driven, and scheduleTick is not the right call on a DoorBlock. I'll rename the hooks to update, startExecuting and continueExecuting and keep their bodies. The constructor will take a PathingEntity, and the door will be toggled with setOpen.

The old resetDirection never called super. startExecuting should call super.startExecuting() before it sets countdown to 20, so the base class's start-up work still runs. The continue condition stays as it is: not looping, an expired countdown, or a failed super.continueExecuting() all stop the task. stop() still closes the door only when looping. Whether stop() fits the new lifecycle, for example versus resetTask, still needs a look. A test should check that starting opens the door and sets countdown to 20, that each update lowers the countdown, that continueExecuting returns false once the countdown reaches 0, and that stop() closes the door when looping.